The content provider's lazy authenticator lookup, like several other dependency lookups, goes through the opaque types `Sj.a_2` and `Sj.b_2` and calls such as `c()` and `a_2.a_3.a()`. It should use the standard Koin component, scope-component and default-context APIs instead, so the resolution logic is readable and consistent across the codebase.

Today `authenticator` in `ESPNBETContentProvider` checks whether the provider is a `b_2`. If it is, it takes the scope from `c()`. Otherwise it reads the root scope through `a_2.a_3.a().a.b`, then resolves `ContentProviderAuthenticator`. From how the sibling files use these names, `a_2` probably plays the role of `KoinComponent`, `b_2` the role of `KoinScopeComponent` with `c()` as its scope, and `a_2.a_3.a()` the default Koin context lookup. I'll switch to `KoinScopeComponent.scope` and `KoinPlatformTools.defaultContext().get()`. The fallback keeps the same `.a.b` access and the same `scope.a(null, null, ...)` call, so what gets resolved should not change.

The same swap has to happen everywhere the old names appear. That includes `BridgeDataContentProvider`'s supertype and its `getKoin()`, the view holders, and the custom views. The now-unused `Sj.c` import goes too, and any remaining uses elsewhere still need a look. A test should check that a plain component still falls back to the root scope.